The home screen's weekly blood stock chart appears whenever both the whole red blood cell and platelet apheresis lists have any entries. With only a day or two of data the chart is sparse or broken. It should only appear when each list holds at least six days, and the whole stock section should stay hidden otherwise.

In onSuccessEvent the response is parsed into a BloodTypeModel. The stock section shows only when WHOLEREDBLOODCELL and PLATELETPHERESIS are both non-null and have size greater than zero. Otherwise the whole section is hidden. Once the check passes, the model is stored in bloodStockOfWeek and type A is drawn first. A partial week therefore gets through and draws a thin chart. The drawing code probably also expects a fuller week, which still needs a look.

The fix is to tighten the existing guard to size of at least six for each list and keep the null checks, rather than padding missing days later in the drawing path. The comment above the guard needs to state the new rule. Tests should cover these cases: both lists at five hide the section; one list at six with the other at five still hides it; both at six show it; a null list hides it.